Only AuthTest resets the process-wide PermissionHelper singleton between tests. Any other JobTest subclass that touches permissions can carry over grants or pending state from an earlier test. Every JobTest should start like a fresh install, with no permission state left from the previous test.

Today AuthTest has its own @Before method, forgetPermissionHelper, which uses reflection to null out PermissionHelper's static "instance" field. JobTest, the base class, already resets SpHelper's JVM-wide preferences in an @After method, clearPrefs, because those also persist across tests. The permission singleton is the same kind of shared state, but only one subclass handles it. Any other subclass whose activities reach PermissionHelper probably picks up whatever the last test left behind.

I'm moving the reset into JobTest.clearPrefs. It clears the prefs and then nulls the field, so it runs after every test in every subclass. clearPrefs now needs "throws Exception" for the reflection calls, and its comment should mention both singletons. AuthTest's method and its PermissionHelper import then go away. AuthTest's FileProvider sCache clearing stays, since it is specific to that class. One difference: the reset now happens after each test instead of before it. That relies on the first test in the JVM already starting with a null instance, which holds unless something creates one earlier. A useful check is two permission tests in different subclasses, each expecting a fresh permission prompt.